The comment above the leftLane keyframe setup in GameLevel describes the sprite's vertical motion wrongly. It says which segment holds the sprite low and which raises it, and both are off. Anyone reading it to tune or debug the lane animation will be misled. The comment should match what actually plays.

The comment says the keyframe angle carries a y value that update copies into position.y. It then claims segment 0 keeps the sprite low while x sweeps across, segment 1 eases it up to just below the horizon, and segment 2 snaps it back down. That reading assumes each segment's y comes from the keyframe after it. I believe a segment actually interpolates from its own keyframe's angle toward the next keyframe's angle. With that rule, segment 0 is the rise from low to just below the horizon during the x sweep, segment 1 brings the sprite back down, and segment 2 is a 10 ms hold. I still need to check the keyframe values and durations further down against this before I commit to it.

I'm only rewriting the comment, so behaviour stays the same. I'm also stating the interpolation rule outright so the next reader doesn't make the same off-by-one mistake. The other lanes probably carry similar comments, and they deserve the same check. No test is needed for a comment-only change.